The helper that runs a suspending API call off the main thread while the main looper keeps turning exists only as a private extension inside the player screen test. A new test of the settings' update check and update download needs the same thing. The helper should be usable from any test that drives the app.

PlayerScreenTest defines a private extension, AppDriver.call. It launches the block with GlobalScope.async on Dispatchers.IO and wraps the block in runCatching. While the result is incomplete, it idles the Robolectric main looper and sleeps 5 ms between turns. Then it rethrows any failure with getOrThrow. The test needs this because API calls post work to the main thread, and that work would never run if the test only blocked. UpdateRulesTest calls checkVersion and downloadFileTask and needs the same behaviour. Copying the helper into a second test class would be duplication, so I am moving it into AppDriver as a public member with the same body.

Since AppDriver.call becomes a member with an unchanged signature, the existing app.call sites in PlayerScreenTest should still resolve. I can then drop that file's Dispatchers, GlobalScope, async and runBlocking imports. It keeps launch, which it probably still uses elsewhere. The new tests should confirm two things. First, a failing call surfaces as false or as a failure status, not as a hang; for example, the update check after server.stop(). Second, progress callbacks fired while the looper turns arrive in rising order.